The binding implementations toggle view visibility through a free helper called as setVisible(view, flag). Other view helpers in the same code are called on the view itself, so this one reads differently. I want every binding, including the home recommend ranking grid item, to use one receiver-style form for the visibility toggle. Visibility behaviour must not change.

In the ranking grid item's bind block, four views go through the two-argument helper: leftTopBadge, rankDiffImage, rankDiffText and newEntryBadge. The same block already calls methods on the views directly, for example leftTopBadge.setImageResource and rankIcon.setImageLevel. The visibility calls are not the only ones that do not follow that pattern; setTextColorRes, setRankDiffImage, setRankDiffTextColor and loadRecommendThumbnail also take the view as an argument. The originalBadge line sets INVISIBLE rather than GONE on purpose, so I leave it untouched. I don't know from here exactly what the helper maps false to, and this change has no reason to alter it. I switch each call to view.setVisible(flag) and keep the same order. This matters for rankDiffImage, because setRankDiffImage still runs after it, and the existing comment depends on the image already being hidden when ranking is null.

The helper's declaration lives elsewhere. I need to confirm that it becomes an extension on View, or at least exists as one, with the same semantics. It must also be imported wherever it is used. Every other binding that calls it needs the same rewrite: comment list items, the purchase detail bindings, bookshelf recommend, the gift ticket item, the series product list fragment and the dialog layout. Otherwise those files will not compile if the old form is removed. A test should check that each flag still produces the same visibility as before. Cover both true and false for the rank views and for newEntryBadge.